The spin-wheel screen works, but several of its local names and comments are confusing to anyone reading the code. The win sound field carries a stray "1" suffix even though there is only one win sound. The cooldown value is named after its length in hours instead of its role. The countdown strings use capitalised, cryptic names. A comment points to a hard-coded line number that will drift as the file changes. Please clean these up so the code reads clearly. Nothing visible to players, including timing, sounds and the countdown text, should change.

In the spin-wheel state, the win sound lives in a field called winSFX1. It is loaded from "spin_win.mp3", played in playWinSound when sound is enabled, and disposed alongside the other sounds. No winSFX2 exists, so the suffix suggests a sibling that isn't there. checkSpinAvailable stores three hours in milliseconds in a local called h3. Its comment says "Line 351" repeats the span. The real duplicate is the 1000*60*60*3 inside calcTimeLeftToNextSpin, and the line-number reference goes stale with any edit above it. calcTimeLeftToNextSpin also builds its display text from Sm and Ss, which break Java naming conventions and say nothing about their contents.

This is purely a naming pass. I'll rename winSFX1 to winSFX at all three uses: the declaration, dispose, and playWinSound. h3 becomes spinCooldown. The comment will name calcTimeLeftToNextSpin instead of a line number. Sm and Ss become minutes and seconds. I considered pulling the three-hour span into one shared field, since both methods clearly want it. I'm keeping this step to renames, though, so the arithmetic and the existing comment about int fitting stay exactly as they are. The comment will still tell readers that the two spans must change together.

Behaviour has to be identical. The cooldown check is still timeLastSpin + cooldown <= currentTimeMillis, so a missing stored time of 0 still allows the first spin. The padding logic is unchanged: values under 10 get a leading "0", values above 9 are written as they are, and the hour is still prefixed with "0" and clamped at zero. I need to catch every reference to the renamed field. A missed one would fail to compile, so the build itself confirms the field rename is complete. The locals are confined to their methods. RateMeDialog gets the same kind of cleanup for its day-count names, keeping the >= comparison on whole days.

A test should pin down the current behaviour. The countdown text should still look like "0H:MM:SS", with zero-padded minutes and seconds. A spin should become available exactly when three hours have passed since timeLastSpin. The win sound should play only when sound is enabled.